Several collection names in the product details and tech support screens are vague or misleading. Examples are mModelList for a list of model variants, and vArray, iArray and dArray for plain lists. Local variables also carry an "m" member prefix. The names should say what the collections hold and follow the usual field and local conventions, so the code reads clearly. Behaviour must not change.

In the product details activity, the field mModelList holds the result of task.getModelVariants(). The add-to-cart dialog reads it: when the size is greater than zero it builds a ModelVariantSpinnerAdapter, and otherwise it hides the spinner. "ModelList" sounds like a list of ProductModel objects, which is easy to mix up with mProductModel, so I am renaming the field to mModelVariants. I am updating its declaration, its assignment and its two reads in the dialog together. The field is private, so any other uses inside this class still need a grep.

The tech support fragments get the same treatment. Their getInstance parameters vArray, iArray and dArray become videoList, imageList and documentList. Locals such as mImageAdapter, mDocumentAdapter and mArrayList drop the member-style prefix. I am leaving the Bundle keys alone, including the literal "dArray", because the comments say the write and the read must match. Renaming the key would add risk for no gain. These are pure renames with no behaviour change, so compiling and running the existing screens is enough to check them. No new test needs to pin anything down.